Null checks across the app call a helper, `app.util2.i0_2`, whose name (`a`, `f`) says nothing about what it does. That makes fragments, adapters and utilities hard to read. They should use the standard Kotlin runtime null-check calls instead, with the same messages and the same behaviour.

In PhotoSelectFragment the constructor calls `i0_2.f(callback, "callback")`. After `requireActivity()` it calls `i0_2.a(activity, "requireActivity()")`. From how they are used, `f` probably guards a non-null parameter and `a` probably guards a non-null expression result. The same pattern runs through PhotoDisplayFragment, MemoryCache, DistanceFormatter and several adapters. Replacing each with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` makes the intent readable. It also uses the kotlin-stdlib calls that Kotlin itself emits, so we stop depending on a local helper. I considered renaming methods inside `i0_2`, but that would keep a bespoke class alive for no benefit.

I keep the message strings exactly as they are, because they appear in the exception text. I only swap the import and the call names; the surrounding logic stays untouched. Every other file that imports `i0_2` needs the same swap before the helper can go. I still need to check whether `i0_2` has other callers or methods. A test should pin down that passing a null callback still throws, and that the exception message still names "callback".